In SiteNoticeActivity, the code that fills the intro, travel notes and guide text views stores each cleaned string in a local named s, s1 or s2. Those names say nothing about their contents. Rename them so the code is easier to read, with no change in behaviour.

Right now each of the three blocks follows the same steps. It checks whether its TextView (mIntroTv, mNoticeTopTv, mNoticePathTv) is non-null. It reads a field from siteNoticeBean, passes it through StringUtils.replaceBlank, and keeps the result in a throwaway local named s, s1 or s2 before calling setText. The numbered suffixes do not avoid any name clash, since each local sits in its own if block. A reader has to trace each one back to learn whether it holds the intro, the notes or the guide.

I'm renaming them to introText, notesText and guideText to match the field each one holds. I'm keeping the locals rather than inlining the call into setText, because a named value makes the intent clear and helps when debugging. The null checks, the replaceBlank calls and the order stay exactly as they are. Each local is scoped to its own if block, so nothing else refers to it. No test should change, since the behaviour is the same, and a build check is enough.